CompactInventoryPanel in the widgets package still depends on the old UI and engine types: FontLabel, Color, the text-package Align, UiAssets and WorldWidget. The neighbouring widgets are moving to the current set of types. This panel should move with them so the package is consistent and the old types can eventually go away, with no visible change to the gold display.

The panel extends WorldWidget and builds its gold title as a FontLabel using the LABEL_FONT entry from UiAssets. It sets Align.CENTER from the engine text package, Color.WHITE, a 0.75 scale and a Y of -60, then adds the label. Related widgets such as CardStatsPanel, InventoryPanel and CardOverlay are switching to RichText, the layout-package Align and the Assets class. Only the imports and type references here are tied to the old names, so the fix is to swap them. The label becomes a RichText from Assets.LABEL_FONT and the colour becomes Colors.WHITE. The base class becomes IsoObject, which is the replacement I'm using for WorldWidget. I am not restructuring the widget, and I leave the alignment, scale and offset exactly as they are.

I still need to confirm some things. RichText should be assignable to the Label field type. IsoObject must provide add() and whatever this panel needs from its parent. Assets must expose LABEL_FONT under that name. A test should pin that the title is still centred, white, scaled 0.75 and at Y -60, and that GoldListener updates still change its text.